Several screens treat a failed file send or upload whose result carries the raw error code 1 as "file too large". The literal 1 is repeated across fragments with comments explaining it. I want the file-size failure referred to by a named meaning, so the check is readable and stays consistent everywhere.

In the exam page, after sendDocument returns, the code checks for a failed result with errorCode equal to 1 and rejects with AndroidMessenger.FileSizeLimitException. Any other failure rejects with a generic "File send failed" exception. The same bare 1 appears in the share, chat, attach, long-post, form builder, network info and education create-item screens. Some spots depend on a comment to explain it, and if the code ever changes they could drift apart. The result type, SendFileResult in im.actor.core.modules.file.entity, is the natural home for the meaning, so I'll compare against a named constant there instead of a local one per fragment.

Behaviour should not change. The constant must equal the value the senders actually return for size failures, and that needs a look where SendFileResult is produced. Every caller needs the import. A test should pin that an oversized file still maps to FileSizeLimitException and that other failures still take the generic path.